When the toast handler falls back to the system Toast, the queue gets stuck. After one toast is shown, no later queued toast ever appears, and the same toast may show more than once if it is requested twice. Queued toasts should show one after another, each exactly once.

Under MSG_APPEAR, when useSystemToast is set, the handler builds an Android Toast from superToast.getText(), shows it, and breaks. There is a second path lower down, inside the !superToast.isShowing() branch, that does the same thing. Neither path takes the toast off toastQueue or schedules anything after it. I think the normal custom-view path probably removes the toast and posts MSG_DISPLAY_NEXT once the toast goes away, but I still need to check that. The system fallback skips both steps, so the head of the queue never moves.

In both fallback paths I'll poll the queue after show() and schedule MSG_DISPLAY_NEXT for superToast with a 500L delay through scheduleMessage, so the next entry gets its turn. Polling leaves one problem: a duplicate MSG_APPEAR for the same toast could show it again. To stop that, the top system branch first checks toastQueue.peek() == superToast and breaks if it doesn't match. A test should enqueue two toasts in system mode and assert that both show, in order, once each. It should also send MSG_APPEAR twice for one toast and assert that only one show happens.